Several payment screens each carry their own identical private check for whether an entered amount is zero. This copy-pasted logic can drift apart and is tedious to maintain. It should live in one shared place so every amount validation rejects zero the same way.

Right now DoPPullMoneyForFinancialTrans has a private isZeroAmount that parses the trimmed text with Double.parseDouble and compares it to zero. On a NumberFormatException it returns false, so unparseable text is not treated as zero. DoPPullMoney, SendMoney, SendMoneyAadh, CustomerLoadMoney and SendMoneyFragment carry the same method word for word. Every activity already holds a pop helper (the fragment uses utils), which is where getTrimmedEditText and similar text helpers live. I'll move isZeroAmount onto AgentDialogHelper as a public method and call it through that helper, rather than putting it in BaseActivity, because the fragment doesn't extend BaseActivity.

Behaviour must not change. Empty input is still caught by the isEmpty check first. "0", "00" and "0.0" are still rejected, and non-numeric input still returns false from the zero check. A unit test on the shared method should pin those cases and also that a nonzero value like "1" is not zero.